The Robolectric tests in DeviceTest start the dchsus activity for each test but never shut it down. Activities stay resumed between tests, so lifecycle work and resources leak across cases. Each test should leave the activity fully paused, stopped and destroyed when it finishes.

Today the @Before method calls Robolectric.buildActivity(dchsus.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can move the activity through the rest of its lifecycle. Every test leaves a resumed activity behind. Any listeners, callbacks or async work that dchsus starts in onCreate/onResume probably keep running or stay registered. They are never released, which can make later tests flaky.

I'll store the controller in a field and get the activity from it. Then I'll add an @After method that calls pause().stop().destroy(), in the same order a real device would. That runs onPause, onStop and onDestroy, so the cleanup code in dchsus actually gets exercised. Keeping the controller is the natural route because Robolectric drives the lifecycle through it. The existing tests and the clearNextStartedActivities call stay as they are. A test could check that teardown finishes without exceptions. It could also check that whatever dchsus releases in onDestroy is really gone.